The sixth settings entry opens the change-password page, but it should open the share dialog, and touching outside that dialog should dismiss it. The settings page should also take its download directory from the user's session, not from global app settings.

Right now `showShareDialog` is private to the settings page. Its only entry point is inside the page itself. `SettingsItemClickListener` handles `itemNames[5]` by switching to a `ModifyPasswordPage`. I want that branch to call the page's share dialog instead. The simplest way is to widen `showShareDialog` to package-private (final) so the listener can call it. Duplicating the dialog setup in the listener would mean the `ShareDialogListener2` wiring lives in two places.

Inside the method, the `setFirstOption(true)` call becomes `setOutsideCancelable(true)`, so a tap outside dismisses the dialog. `setSecondOption(false)` stays as it is. Whether those static setters leak state into other `ShareDialog` users still needs a look. `downloadDir` now reads `UserSession.downloadDir` rather than `AppSettings.downloadPath`. A test should check that tapping item 5 shows the share dialog and does not navigate, and that the dialog closes on an outside touch.